Deleting pictures from storage after the album grid has shown them breaks the full-screen preview. Paging through the gone pictures in the preview should work, and both the preview and the album grid should still draw their pictures afterwards, with no crash.

Today `destroyItem` recycles the bitmap of any page whose drawable is a `BitmapDrawable` as the page leaves the pager. That is only right when the page decoded that bitmap itself from its own file. When the file no longer exists, the page probably shows a shared bitmap instead: either the cached thumbnail the grid also draws, or the common not-found picture. Recycling it breaks every other view still holding it, including the album grid behind the preview and later pages.

I keep the recycle, but tie it to the page's source. I look up `mPathList.get(position)` and recycle only when that path is non-null and `new File(path).exists()`. I prefer this to dropping the recycle entirely, because that would keep large decoded bitmaps alive. It is also simpler than tracking ownership on each view. If a file vanishes after its page was decoded, that bitmap is simply left for collection. A test should delete the files after the grid thumbnails have loaded, open the preview, page away and back, and then draw both the preview and the album grid without failure.